The logbook mode buttons ask for their icons with a bare size number, 0, and the comment next to it claims this means the large icon set. That is hard to read and easy to get wrong. The size the buttons want should be named, and the comment should match it.

Today `updateModeButton` in `LogbookModeButtons` calls `LogbookModeResources.modeIconRes(mode, 0, !(selectedMode == mode))`. The selected button gets the normal icon and the primary text colour, and the others get the disabled icon. The override in `LogbookMultiModeButtons` also passes 0, there keyed on `selectedModes.contains(mode)`. The literal hides which icon set is meant. The comment says 0 is the large set, but I think the buttons really show the medium set. I still need to check in `modeIconRes` what 0 selects, so that naming it medium does not change which drawables appear.

I'll use the `IconSize` model from the commons package and pass `IconSize.MEDIUM` in both classes, so they stay in step. That also means checking that `modeIconRes` takes the named size instead of an int, and looking for any other callers that still pass a number. The enabled/disabled logic stays as it is. A test should pin down that for each `TripPurpose`, a selected button gets the enabled medium icon and an unselected one gets the disabled medium icon, in both the single-mode and the multi-mode variant.